A new user who opens a theater episode straight from a deep link doesn't see the coin balance the server gave them and can't buy a locked episode with those coins. The user info and pay/VIP plans should be there even when the theater's main screen is skipped.

Today AppInitHelper asks the init endpoint for a session only when TheaterUserManager has no token. It saves the token, but the userInfo in the result is evaluated and then dropped, so nothing is stored. The full user info and the pay and VIP plans are normally first fetched by the theater's main screen. When a deep link goes through splash and main straight to EpisodePlayListActivity, that screen never runs. The episode page then has no balance, probably, so the unlock and recharge flow works from empty data.

The fix belongs in the init path rather than in each entry screen. Every route that obtains a session passes through here. So I save userInfo with TheaterUserManager.saveUserInfo when it is present, then call TheaterModel.getUserInfo() to pull the full info along with the plans. The test should start a new install on a device with its own android id and no cached theater user. It should open the episode through DeepLinkActivity, check that the shown texts include the server's coins, and check that buying succeeds with them. It should also check that the back button leaves the page.